A top-up's payment request fetches the eSIM's ICCID from EsimModule through a nullable accessor. If the module isn't ready, the ICCID silently drops to null. It should fail as loudly as the module's other getters do, and the test helpers around it should be tidied.

EsimModule currently exposes esimDetailUseCase(), which returns the nullable getEsimDetailUseCase field directly. Its KDoc sits awkwardly between the dependency-check comment and getDependencies(). SubmitOrderAction chains through it with safe calls. When oldOrderId is set but the module isn't initialized, the top-up request goes out with a null ICCID, and nothing points at the cause. Other accessors, such as getEsimRepository(), call checkInitialized() and then force-unwrap. I'll add getEsimDetailUseCase() in that same style and delete the nullable one, rather than keep both. A top-up without its ICCID isn't a valid request, so failing early is what we want. The caller then drops its first two safe calls but keeps getOrNull()?.iccid, because a failed search should still yield null.

On the test side, TestHost.start takes a context it never uses. It also has both stop() and reset(), where stop() resets unconditionally. I'll merge them into one guarded stop(), drop the context parameter, and inline the little TestHostAwait object. Tests should still cover a top-up getting its ICCID after normal initialization.